The drawer's menu-item handler looks up the saved slide-menu JSON by typing the preference key "SlideURl" by hand. The class that writes this array keeps the same key privately. If either copy of the misspelled key changes, menu taps stop resolving to their entries without any error. Both sides should read the key from one shared definition.

Right now onNavigationItemSelected in Drawer reads the "SlideURl" preference with a string literal. It parses that preference as a JSONArray and takes the entry at item.getItemId(). From that entry it gets ActualTitle and ActionUrl and hands them to SecondaryDashboard_Naviagtion.returnFragment. Navigation_Dynamic_Menu already defines this key as SLIDE_URL, and its doc comment says lookups read the key back later, but the constant is private. So Drawer has to repeat the odd spelling itself. If someone renames either copy, getString falls back to "[]", getJSONObject throws, and the catch just prints the stack trace. The tap then silently does nothing.

I'll make SLIDE_URL public and have Drawer use Navigation_Dynamic_Menu.SLIDE_URL. I'm leaving the key's value as it is, because renaming it would orphan preferences that are already stored. A test should check that a tapped item still resolves to the same stored entry.